The file store keeps its own copy of atomic-file handling: backup-file juggling on read, write and delete, plus a close path that syncs, closes and cleans up. The application class does the same with a long multidex install routine. Both duplicate behaviour that the AndroidX libraries already provide and maintain. The app should use the library implementations instead, so crash-safe cache writes and multidex startup keep working without us owning that code.

Today DefaultFileStore wraps each path in FileEntry. Before opening a read, it checks for a leftover tempFile, deletes the main file and renames the temp into place. Writes go through FileEntry.openOutputStream. AtomicFileSink.close calls FileEntry.sync, closes the stream and deletes tempFile, and only logs an IOException. That is the same job androidx.core.util.AtomicFile does: openRead, startWrite, finishWrite and delete, with its own backup handling. Keeping a private version means keeping its edge cases correct by hand, so I'll switch the store and the sink to AtomicFile rather than patch FileEntry further.

In the store, openRead replaces the manual restore step, startWrite replaces openOutputStream, and delete and the per-child loop in the directory clear use AtomicFile.delete. That should probably also remove any backup file next to the target. The success checks still come from file.exists() afterwards, and the directory itself stays in place. In AtomicFileSink the whole close body becomes atomicFile.finishWrite(outputStream). The terminated flag is still set after that call, so a second close still throws. The android.util.Log import goes away there. Once nothing uses FileEntry, it can probably be deleted, but I need to check for other callers first. The application class gets the same treatment: MultiDex.install(this) replaces the MultiDexCompat routine, and AppInitializer.initialize still runs right after it.

Tests should cover a write-close-read round trip, that a second close throws "terminated", and that a read works when a leftover backup file is present. They should also check that delete and the directory clear report success only when the files are gone, and that clearing leaves the directory in place.